Sharing to WeChat (for example to Moments) from the share screen builds the share message on whatever thread invokes it, and that includes downloading the share icon used as the thumbnail. When this runs on the main thread, the network fetch blocks the UI, and Android may refuse network access there outright, leaving the thumbnail missing. The icon download needs to happen off the main thread, and the finished request should still be handed to WeChat the same way as today, with the same title, description, link, scene and thumbnail behaviour.

Right now shareMedia(int scene) builds a WXWebpageObject from appShareContent and wraps it in a WXMediaMessage with appShareTitle and appShareDesc. It sets the thumbnail by calling drawableFromUrl(appShareIconUrl) in place, then builds a SendMessageToWX.Req with a timestamp transaction and the scene, and sends it through EftCustomerApplication.get().getWxApi().sendReq. It all runs on the calling thread, and the existing comment says so. When shareMedia is reached from a click handler, that thread is probably the main thread, so the URL connection is opened there. drawableFromUrl returns null on any exception, so a refused main-thread network call most likely just yields a share with no thumbnail, with no visible error. That also explains why nothing crashes.

The class already extends AbstractSubscriptionViewModel, and the project probably uses RxJava elsewhere, so I want Observable.fromCallable rather than a bare Thread or AsyncTask. The callable builds the whole Req, including the thumbnail download, and is subscribed on Schedulers.io(). The result is observed on AndroidSchedulers.mainThread(), and the Consumer calls sendReq there, so the WeChat API is still called from the main thread as before. Building the entire request in the callable keeps the field assignments together and unchanged. `scene` is made final so the anonymous class can capture it. I need imports for Callable, Observable, AndroidSchedulers, Consumer and Schedulers.

There are edge cases. A null thumbnail still flows through unchanged, because drawableFromUrl swallows errors itself. The callable returns a non-null Req, so fromCallable will not signal a null-value error. Any other exception in the callable would go to RxJava's global error handler, since I pass no error consumer. That path is probably unlikely, but it is worth keeping in mind. The subscription is not tracked for disposal. A share is short and fire-and-forget, though I should check whether the base class expects subscriptions to be registered.

A test should pin down the thread the icon is fetched on, not just that a share happens. Because a URL connection asks the default ProxySelector for a proxy on the thread that opens it, I can install a ProxySelector that records the current thread for the share icon URI. Then I launch the share screen, wait for its settings to load, and click the Moments button. After waiting until a fetch is recorded, I assert that the thread is not the main looper's thread. The original selector must be restored in a finally block.